The back-button composable refers to two library pieces by cryptic names: the measure policy is typed as `F44`, and the icon is drawn through `e23.c(...)`. Nobody reading the code can tell that these are Compose's measure policy and its image composable without checking elsewhere. The same names appear across the other screen files. The code should use the real Compose names so readers can understand it and it lines up with the library documentation. Layout and rendering must stay exactly as they are.

Right now the back button builds its box by hand. It takes a measure policy from `Q10.i(alignmentCompanion.C(), false)` and stores it as `F44`. It opens a reusable node and materializes the modifier. Inside the box scope it draws the `ic_back` painter with the "back" description through `e23.c`. The call passes flag mask 120 and changed value 48, and the comment explains the mask. The behaviour is fine. The problem is that both `F44` and `e23.c` are unclear names. From how they are used, they are probably `MeasurePolicy` and `ImageKt.Image`, since the argument shape matches painter, description, modifier, then alignment, contentScale, alpha, colorFilter as defaults.

I'll import `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.foundation.ImageKt`. Then I'll retype the local variable and swap the call target. Every argument stays the same, including the masks, so the defaults behave as before. I am leaving `Q10.i`, `Si.a`, `S10` and `boxScope.f` as they are. Renaming them would need more certainty about what they are, and this pass only covers the two names I'm confident of. Elsewhere the same substitution goes into the login, phone-field and date-row files. Some of those also need `ScopeUpdateScope` for the restart scope. I should check that the login file doesn't end up with duplicate `ViewModelKt` imports, because repeated single-type imports should be cleaned up.

For verification, it has to compile, which shows that `Q10.i` returns something assignable to `MeasurePolicy`. A screenshot or UI test should confirm that the 36dp circular button, with its 16dp start padding and the centred back icon, renders the same as before.